The water company handler still parses the server's location data with an unclear helper, `k_2` with its method `e`, and imports `LocalizedText` from a package that no longer fits. The code should use the JSON library it actually wraps and the current text-localization package, so readers can follow it, and so it compiles with the rest of the codebase moving the same way.

Right now `WaterResponseHandler` imports `g.k.c.k_2` and calls `new k_2().e(e.getData(), WaterInforResponse.class)` to turn the response's data into a `WaterInforResponse`. Then it sets the locations on `fragment.selectedCompany` and builds a `WaterSupportSheet`. From the call shape, string plus target class, this is probably Gson's `fromJson`. The sibling config callbacks are switching to `new Gson().fromJson(...)` in the same way, and they import `LocalizedText` from `app.text`. So this file should do the same. I'll call Gson directly and not keep a local wrapper, since every other call site is dropping the helper. I'll also point the `LocalizedText` import at `app.text.LocalizedText`, because the `app.i18n` package probably goes away.

Behavior should stay the same. The null checks on `e` and `e.getData()` stay as they are, so a missing response still shows nothing. One risk: if `fromJson` returns null, `response.getLocation()` would throw, as it may today too. A test should feed a sample location payload and check that `selectedCompany.getLocations()` matches it.